The stacked progress dialog manager keeps its state in fields whose names end in a bare "2", such as the dialog, id, listener, message-resource and activity fields, the open counter and the cancel listener. The suffix says nothing about what the field holds or how it differs from the base manager's state, which makes the show/remove/cancel logic harder to read and review. I want every such field, and the private factory method, renamed to something that says it belongs to the stacked manager, with no change at all in how the dialog behaves.

The manager keeps its own copy of everything it needs: a ConfigurableProgressDialog, three parallel ArrayLists of ids, cancel listeners and message resource ids, the owning Activity, the dialog class built by reflection, an open counter, a last-issued id, and an OnCancelListener that fans a cancel out to every stacked listener in show order and then clears the stacks. All of these, plus the private factory createDialog2, carry a trailing "2". The code works; the problem is only that the names say nothing. When I read remove(), a line like "dialog2 != null && (openCount2 == 0 || dialog2.isShowing())" makes me wonder what "dialog1" is, and there is none in this class.

The suffix was probably chosen to avoid colliding with similarly named state in BaseDialogManager, so simply dropping it is not an option I trust: names like dialog, activity or listeners could shadow inherited fields and make it unclear which one a method touches. That still needs a look in the base class, but a distinct prefix avoids the question entirely. Inside the cancel listener there is also a local called cancelListener; renaming the field to plain cancelListener would make that block confusing even if it compiled. So I am going with a consistent "stacked" prefix: stackedDialog, stackedIds, stackedListeners, stackedResIds, stackedActivity, stackedDialogClass, stackedOpenCount, stackedLastId, stackedCancelListener, and createStackedDialog for the factory. The prefix ties each field to the stacking behaviour the class name already advertises.

This has to be a mechanical rename with no logic touched. The order of operations in remove() matters and must survive unchanged: lastRemoved is computed before the three lists shrink, the top-minus-one message is read from the resource list after removal, and UI work is posted through runOnUiThread when an activity is known and run inline otherwise. In show(), settings are copied onto the new dialog before create(), the cancel listener is attached after create(), and the counter and id bookkeeping happen immediately even though the UI work may run later. The overridden getActivity() must keep returning the stored activity, and the DialogHost constructor must keep seeding it from super.getActivity(). The doc comments that mention openCount2 and lastId2 need the new names too, so they don't point at fields that no longer exist.

The fields have no access modifier, so they are package-visible. Anything else in the same package, including tests that poke at the dialog class or the counters, would break on the rename. I need to search the project for each old name before finishing; if something does reference them, it has to be updated alongside, or the rename scoped differently.

Edge cases are the ones the current code already handles, and the point is to keep them identical: remove with nothing open is ignored, an unknown task id is ignored, a null task id removes index 0, removing the last entry dismisses the dialog and blanks its message, removing the top entry among several shows the previous message, and a cancel resets the count and clears all three stacks while the id counter keeps growing.

A test should pin down that behaviour rather than the names: ids returned by show start at 1 and are never reused after removals or a cancel; a second show with the same resource id does not reset the message; cancel calls every listener in show order and leaves the manager ready to show again; and remove on an empty manager has no effect. If those pass the same way before and after, the rename is safe to land.